The action-bar helper has parameters with meaningless names. The visibility method takes four booleans called t1 to t4, and the back-button listener's view argument is named arg0. Callers cannot tell which flag drives the reminder bar, the day selector or the bottom bar without reading the body or its comment. The names should say what each argument does, and behaviour should stay exactly as it is.

Today setControlsVisibility always hides actionButton and extraBar. It shows bottomBar from t4, rightBar from t2 and daySelector from t3, with the last two null-checked. The first flag is never read. On every call it also resets daySelector to item 0. All of this is explained only in a Javadoc that maps t-numbers to bars, which is fragile. I am renaming the parameters to unused, reminderBarVisible, daySelectorVisible and bottomBarVisible. The Javadoc then only needs to say that the action button and extra bar stay hidden and the first flag is ignored. I am keeping the four-argument signature and not dropping the dead first flag, because that would touch every caller. A pure rename is binary- and source-compatible, since Java callers pass positionally. I am also renaming the listener's arg0 to view.

This is a readability pass with no logic change. The ?: branches, the null checks, the reset to item 0 and the unchecked drawerLayout note stay as they are. The related dialog gets the same treatment, with context, b and arg1 becoming activity, arguments and which. If tests exist, they should pin down that each flag toggles only its own bar, that the first flag has no effect, and that daySelector still resets to item 0 on every call.